The tracking test's main scenario relies on a loose order of events. The second driver logs in only after the first driver's session is already syncing, and the order offer is expected in the same early sync that takes the settings and lists the other car. That assertion depends on timing rather than on the app's behaviour. The test should follow the real sequence: the other car is already online, the first syncs list it, and a later timer sync both sends a new fix and stores a new offer. Nothing tests what happens when the server stops answering. The driver's screens need to be told the connection is lost, and that needs coverage.

The tracking test currently signs ivan in, starts ForegroundService and waits for location listeners. Only then does it post georgi's UserLogin and assign order 4073. A single waitFor then expects the order at status 12 and vehicle location data to be present, followed by assertions on georgi's car number and the minutes-to-arrive settings. Georgi's login and the order assignment race against ivan's sync timer. Whichever sync happens to fire first decides what lands, so the test cannot say what one sync actually did.

I'll move georgi's UserLogin to before ivan's sign-in. That way the first syncs reliably list CA5678BC, and I can assert on the vehicle data and the settings on their own. Next I simulate the fix at 42.5, 23.5 and wait until the app holds it. Only after that do I assign the order. The following sync of the 15 s timer should then do two things: carry the fix out, and store the offer so that the order reaches status 12 and the session's order_id is 4073. Georgi's updateLocation DataSync containing ivan's position stays as the check that the fix went out. I'm keeping those two steps separate rather than merging them into one wait, because a combined condition is what hid the ordering before. The watchdog and later parts of the test stay as they are.

The missing case is an unreachable server. I want a test that signs in and waits until a sync has been answered, which the Heartbeat broadcast shows. Then it stops the server, clears the recorded broadcasts, and calls sendLocationAndSyncUpdate directly so that each attempt is counted and none is left to the timer. The first failure must return false and must not yet broadcast LostHeartbeat. One miss shouldn't alarm the driver.

After that I keep failing, bounded by Application.WSLIVENESS, and stop as soon as LostHeartbeat appears. The bound matters because a single failure may use up 1 or 2 units of the liveness budget, so I can't pin down an exact attempt number. All I can say is that the signal must come within that many tries. The loop asserts that every call returns false. Once LostHeartbeat has been sent, I also expect MissedLocationUpdate, so that the map marks the position as missed rather than leaving a stale one.

The test needs the assertFalse import. It also relies on the server fixture's stop() and the sent() helper that reads broadcasts. I should check that sendLocationAndSyncUpdate is reachable from tests and returns the sync's success. The failure accounting and the broadcasts it drives also need a look, so the test agrees with how the app actually counts misses.